RegisterFragment's members injector declares that it implements an interface called a_2, imported from a package I5, and it holds all ten dependency providers as j6.a_2. These names say nothing about what the types are, so anyone reading or wiring the register screen cannot tell the injector contract from the provider contract. The sibling injectors for the other account, login and splash screens have the same problem. The injector should implement the standard Dagger members-injector interface and hold standard javax.inject providers, so it reads like ordinary Dagger code and can be wired with ordinary providers.

Right now RegisterFragment_MembersInjector implements a_2 from I5. It stores ten providers, each typed as the fully qualified j6.a_2. The first two, customerAccountManagerProvider and secureUserInfoManagerProvider, pair with the two inject methods. The other eight are kept in the order they arrive. What these two types are is unclear from their names. The class only makes sense if a_2 is the members-injector contract and j6.a_2 is a provider contract. The fully qualified spelling is there because both types share the simple name a_2.

I plan to import dagger.MembersInjector and javax.inject.Provider and use them directly. That also removes the name clash, so the j6 qualification is no longer needed. I am leaving the types raw rather than writing Provider<CustomerAccountManager> and similar. Adding type parameters would ripple into the inject method signatures and into every place that builds this object. Those sites need to move in step with the sibling injectors, which get the same raw treatment. The javadoc about provider order still holds. Field names, parameter order and assignments stay as they are.

The risk is in method names. The class's override and its calls on the providers must match what the new interfaces declare: MembersInjector's injectMembers and Provider's get. The old interfaces may have used different names, so the body below the constructor still needs a look. Whatever code constructs this injector must now pass javax Provider instances. The ForgotPassword, LoginRegister, ChangePassword and SplashScreen injectors change the same way, and their callers need checking too. A test should build the injector with stub providers, run injection on a fragment, and confirm that the customer account manager and secure user info manager come from the first and second providers respectively.